Three mapping and paging bugs. A field with a MyBatis-Plus `@TableField` that only sets `fill` should still get the default column name, such as `member_id`. Both SQL providers should page identically. A count query must stay correct when the SQL has a `select *` subquery.

The parser's `doHandle` probably picks up `@TableField` and takes its value as the column name whenever the annotation is present. An annotation that only sets `fill = FieldFill.INSERT` has an empty value, so `Visit.memberId` likely maps to an empty column instead of `member_id`. I mean to use the annotation's value only when it is non-blank and otherwise fall back to the usual camel-to-underscore rule. `FieldUtls.getDataBaseFieldName` must keep returning `memberId` unchanged for that field. The same guard has to hold there, so the mere presence of the annotation does not change its result.

The second `MybatisSqlProvider`, in the `provider` package, needs a look. Called as `page(sql, 10, 3)`, it should give `limit 20,10`, the same as the first provider gives for page 3 with size 10. That suggests it takes the page size before the page number. Paging also needs a fix in the count rewrite. When the aspect runs the SQL `select * from member where not exists (select * from member m where m.id > member.id)`, the subquery's select list must stay intact, and the total must come out as 1.